The booking details response exposes its booking, driver-arrival, trip-start and trip-end times as `n` from `org.a.a`, a type whose meaning is unclear. Callers must use equally unclear methods to format them. These timestamps should be plain Joda `LocalDateTime` values, matching the other booking entities, so the summary and time-formatting code can work with a recognisable date-time API.

Today `BookingDetailsResponse` declares `bookingDateTime`, `driverArrivalTime`, `tripStartTime` and `tripEndTime` as `n`, and its final getters return that type as-is. Consumers follow suit. `SummaryFragment` holds the values in `org.a.a.n` locals and calls `g()` to get something `SimpleDateFormat` accepts. The `EndTime` function hands the value to `JodaDateFormats`' time formatter. So the unclear type has spread into every reader.

I'll type the four fields and getters as `org.joda.time.LocalDateTime`. I won't convert to `java.util.Date` inside the getters, because `EndTime` prints through a Joda formatter and still needs a Joda value. `BookingBasicResponse` and `UpdateBookingRequest` carry the same field and need the same retyping. After that, `SummaryFragment` can call `toDate()`, and `EndTime` can print the value directly. It also needs to point at `JodaDateFormats.instance` rather than `INSTANCE`.

Null timestamps stay null, and the "N/A" fallbacks in the summary are unaffected. JSON parsing probably relies on a registered Joda adapter, and that still needs a look. A test should parse a booking with all four times, and with some missing, then check that the getters return the expected `LocalDateTime` values or null.